ShopHomeFragment is hard to read and review. Several locals have names that say nothing or mislead: `temp` holds the newly arrived page of products, `position` is really a colour index, and `product_list_title` is a snake_case boolean that decides whether the config message becomes the title. The inflater is fetched by reading a static constant through an instance, and two comments speak of "the shown code" as if the reader were looking at an excerpt. Please clean this up so names and comments say what the code does. The fragment's behaviour must stay exactly the same.

This is a readability pass on ShopHomeFragment, and it matches the naming cleanup going on in the neighbouring cart classes. None of it should change runtime behaviour. Every edit has to be a rename, a wording fix, or a change to an equivalent form of the same expression.

In populateCollections the tiles pick a colour from a four-entry array with `(int) (i % colors.length)`, stored in a variable called `position`. The cast is redundant because both operands are already ints. The name also collides with the usual meaning of "position" in adapter code. I rename it to `colorIndex` and drop the cast. The existing comment says the value is computed but not applied "in the shown code". That phrase reads oddly in a source file, so I reword it to state plainly that colorIndex is computed but never applied. I am not changing whether the colour is applied. That is a behaviour question for a separate change, and this pass must not alter what users see.

The same method gets its inflater with `i().getSystemService(i().LAYOUT_INFLATER_SERVICE)`. That reads a static constant through the object returned by `i()`. It works, but it suggests the value depends on that instance when it does not. I switch it to `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import. The `getSystemService` call still goes through `i()`, so the receiver is unchanged. VariantsChooserDialog gets the same treatment in this cleanup. I keep both classes consistent rather than reaching for another accessor, such as a `LayoutInflater.from` call, because that would change which object does the lookup.

In handleConfig the boolean `product_list_title` shares its name with the string resource key that it is read from. That makes it easy to confuse the key with the value. I call it `useConfigTitle`, because that is what it controls: when it is false the title is set to "Our Products", otherwise it is set to the config message. The existing comment already explains that a missing key throws and is reported through the catch. That path stays as it is.

In handleProductList, `temp` is the deserialized page of products that gets appended to `productList` before `adapter.c()` is called. I rename it to `newProducts`. The null and size checks stay the same, so an empty or missing page still skips the append and the visibility changes.

The lastPosition comment also says "in the shown code"; I rephrase it to say the field never changes from -1. Before committing to that wording I want to search the class for writes to `lastPosition`. If anything assigns it, the comment has to say something else.

Because the intent is zero behaviour change, the useful checks are regression-style. With `product_list_title` false in the config JSON, the title should read "Our Products". With it true, the message string should appear. A missing key should still be reported, not crash. A product-list message with a non-empty list should grow `productList` by that size and make the recycler and popular-products views visible. A null or empty list should leave them untouched. The collections layout should still inflate one item per banner that has a non-empty thumbnail URL. Beyond that, the build compiling cleanly with the new import is the main check.